The callback that RenderOnSuccessObserver hands to the task-finished screen has an unclear name, `s0`. It says nothing about what the class does. The class should carry a descriptive name so readers can follow how the finish ad gets shown once it loads.

Right now RenderOnSuccessObserver casts the result to Boolean to get hasAd. It then builds an `s0` from the activity, task, source, placementId and hasAd and passes it to activity.setAdLoadedAction. The class's own doc comment calls it the task-finished screen's ad step, run once the finish ad can be shown. So I'm renaming it to FinishAdStep and keeping the package, the constructor parameters and its Function0<Unit> contract unchanged. A typealias or wrapper would keep the unclear name around, so a straight rename is cleaner.

The class is public and sits under a package name the app uses for its own code. Every other reference to `s0` in that package needs updating, and I should search the project for them. Reflective or keep rules that mention the old name probably need a look too. Behaviour should not change at all: the cast, the null unboxing and the run-now-or-later semantics of setAdLoadedAction all stay as they are. A test should confirm that setAdLoadedAction receives a FinishAdStep carrying the same five arguments.